The dashboard's live feed receiver attaches click handlers to the two editable top-index tiles (editIndexTop1 and editIndexTop2) using listener types that the rest of the project no longer lines up with. The existing dashboard live-feed click handlers for these tiles are what should be used, but they are not wired to this receiver. The receiver should attach those same handlers, so that tapping either tile opens the sidebar search with the current watch-list items, and the module builds with one consistent set of handler classes.

Right now LiveFeedReceiver, inside onReceive, reattaches click listeners to editIndexTop1 and editIndexTop2 whenever it finds them in the activity. It does this in two places: once per matching top quote, and again for every object carrying "tk", whether or not it matched a stored token. Both places build LiveFeedEditTop1Listener(this) and LiveFeedEditTop2Listener(this). Other code for these dashboard handlers is named DashboardGetLiveFeedService1OnReceive1 and DashboardGetLiveFeedService1OnReceive4, so the receiver should point at those and not at a separate pair of classes.

The catch is what those handlers take as their constructor argument. DashboardGetLiveFeedService1OnReceive4 currently expects a DashboardGetLiveFeedService1 parent, so I am changing it to take a LiveFeedReceiver. OnReceive1 probably needs the same change, and I still need to confirm that. The handlers need the dashboard activity to read the watch-list items and start the search screen. The receiver keeps its activity as a private constructor property, so I will expose it through a read-only dashboard getter and leave the property private. The other choice would be to pass the activity into the listeners directly. That would break the existing constructor shape, and the parent-based pattern is what the handler code already uses.

I am not changing when or how often listeners are replaced. Each call still installs a fresh instance, and the null checks on findViewById stay as they are. The OnReceive4 doc comment says it asks to replace position "1", unlike the other three. I should check that this is the right behaviour for the Top2 tile before relying on it. A test should pin down that after onReceive handles a quote with "tk", clicking each tile starts the sidebar search activity with the dashboard's watch-list items, and that the position extra is the intended one for each tile.